Our activities bind their views with string names, such as idName "webTest" with rid R.id.class, so the resource ID is found by reflection at runtime. A misspelled or deleted ID only fails when the screen opens. Bind views straight to the generated R.id constants instead, so the compiler checks them.

In TestActivity, four fields are bound by name: the pull-to-refresh tests list, the title TextView, the root LinearLayout and the WebView. Each @BindView gives idName as a string and rid as R.id.class, so the kjframe annotation processing looks up the field on R.id by name via reflection. That lookup is slow and unchecked: a typo or a renamed layout ID compiles fine and only fails at runtime. Since the IDs all live in R.id anyway, I'll reference R.id.TestsListView, R.id.test_title, R.id.root_layout and R.id.webTest directly through the annotation's id attribute.

The same pattern runs through the other activities, including Share, TopStudents, Login, Setting and EditPost. I'm converting them all together and keeping click = true where it already appears. If this is a library project, the R fields are probably not compile-time constants, so that build needs a look. To test it, each screen should still inflate with non-null bound fields, and click handlers should still fire on buttons like btnBack.